The homework question list hardcodes the resource host that it puts in front of relative image, video and audio paths. The homework screens nearby do the same, each with its own fixed host. As a result, these screens cannot load media from any other resource host, such as a test or alternate environment, without editing each screen.

The wanted outcome is for the host used on relative media paths to come from one shared place. When no other host is set, the resulting URLs must stay exactly as they are today.

In `BLHomeworkQuestionView`, each image, video and audio bean is turned into a URL the same way. An empty URL becomes "". A URL that starts with "http" is kept as is. Anything else is treated as relative and gets a fixed literal host put in front of it. For videos, the snapshot is then built by appending the "?vframe/png/offset/1" suffix to that URL. The other homework views and `BLCorrectHomeWorkActivity` repeat this pattern, each with its own literal. The cause of the problem is simply that the host is baked into every call site.

I want every one of these prefixes to go through a single helper on `RequestApi`, passing the literal the site uses today as the default. One shared constant would be the obvious alternative, but the classes do not all use the same literal. Passing each site's current value keeps today's behaviour exactly when nothing overrides it, and still gives one place to swap the host. In this file that means importing `RequestApi` and wrapping the three prefixes for images, videos and audio. The empty check and the "http" check stay as they are, so empty and absolute URLs are untouched. The video snapshot is derived from the resolved URL, so it follows the new host automatically.

The trickier case is in `BLStudentHomeworkTopView`. There, a URL is prefixed only if it does not already `contains` the host. That check has to use the same resolved host; otherwise, with an override active, an already-prefixed URL would get the host added a second time. `BLStudentHomeworkBottomSubView` and the correction activity need the same wrapping at each site. The activity's voice and qiniu paths are probably among the further sites, and I still need to look at the remaining files for any other literal prefixes.

A test should cover three things. First, with no override, relative paths produce exactly the same URLs as before, and the video snapshot keeps its suffix. Second, with an override set, relative paths get the new host while empty and "http" URLs stay unchanged. Third, in the `contains`-based view, a URL that already carries the resolved host is not prefixed again.